The check-update screen's binding class cannot hand back its root view. It implements a project-local binding interface and looks up child views through a local helper, so fragment code and shared helpers that expect a standard AndroidX view binding cannot use it. The wanted outcome is that this binding, like its sibling fragment bindings, is a proper `androidx.viewbinding.ViewBinding` whose `getRoot()` returns the inflated `ConstraintLayout`. Its header, list and update button must still be exposed, and it must fail the same way when a required view is missing.

Right now `FragmentCheckUpdateBinding` implements `x4.ViewBinding` and resolves its children with `h1.ViewFinder.findChildViewById`. `bind` looks up `R.id.header` and wraps it in `AppbarSimpleBinding.bind`, then finds the `EpoxyRecyclerView` and the `MaterialButton` for `update_button`. Each missing ID throws a `NullPointerException` that uses the resource name. The constructor takes only those three values, and the class stores no reference to the root. Near the end, `bind` probably already casts the view to a `ConstraintLayout` local named `rootLayout`, as the about-us binding does. If so, that local is only a type check and is then dropped.

That dropped root is the real gap. Without it the class has nothing to return from `getRoot()`, so it cannot honour the AndroidX `ViewBinding` contract. Switching the import alone will not compile. The class needs to keep the root and return it.

I'll add a private final `ConstraintLayout rootView`. I'll append it as the last constructor parameter and pass the existing `rootLayout` local at the return in `bind`. I'll also override `getRoot()` with the covariant return type `ConstraintLayout`, which saves callers a cast. Appending the parameter instead of putting it first matches how I'm updating `FragmentAboutUsBinding`, `FragmentOtherBinding` and `FragmentFavoriteBinding`, so the bindings stay alike. Lookups move to `androidx.viewbinding.ViewBindings.findChildViewById`. The existing field names, the missing-ID messages and the `i` bookkeeping stay as they are. The comment about `update_button` needing to be a `MaterialButton` still holds.

On edge cases, the order of failures stays the same. A missing header is reported before a missing list, and a missing list before a missing button. A root that is not a `ConstraintLayout` still fails with a `ClassCastException` in `bind`. `inflate` still inflates with no parent and delegates to `bind`. Because the constructor is public and its arity changes, I need to search for any direct `new FragmentCheckUpdateBinding(...)` calls outside `bind` and fix them. I also need to check that `ConstraintLayout` is imported in this file. Once every binding has moved, `x4.ViewBinding` and `h1.ViewFinder` may have no users left, which I still need to check.

A test should inflate `fragment_check_update` and bind it. It should assert that `getRoot()` returns the exact view passed to `bind` and that the header, recycler view and button are non-null. It should also check that a layout without `update_button` throws a `NullPointerException` naming that ID. Assigning the binding to an `androidx.viewbinding.ViewBinding` variable proves the interface at compile time.